Several Robolectric tests, among them the diary, health-record, alarm, mode-switch, shopping-guide and contraction tests, each start by building the same first-run state. They set the cycle, period length, last period date and mode prefs, save one period-start or pregnancy-start event some days back, and refresh the event manager. That setup is copied into each test, almost line for line. Tests should be able to get this state in a single readable step from the shared test helpers, so it is defined in one place and cannot drift between tests.

Right now diaryWrittenIsListed, like the other tests, builds the first-run state by hand. It takes DateCalendar.now() and moves it back 10 days. It writes info_cycle 28, info_period 5, info_last_period (the day start of that date) and ubaby_info_mode "beiyun" through PrefsHelper. It then saves a PERIOD_ST event with value "1" on that day through EventRecordWriter.saveEvents and calls EventManager.refresh(). ContractionTest differs only in its inputs: "huaiyun", PREGNANT_ST and 200 days back. So the real inputs are the mode, the event type and how many days ago. Cycle 28 and period 5 are the same in every copy.

Screens already holds shared steps such as signIn, open and tap, so I'm putting a helper there: Screens.firstRun(mode, type, daysAgo). It does the same pref writes, saves the event and refreshes, in the same order. I keep 28 and 5 fixed inside it and don't make them parameters, because no caller varies them. In this test the call replaces eight lines. That leaves PrefsHelper, EventRecordWriter, EventManager, DateCalendar, Calendar and Collections unused, so those imports go. PeriodType stays because it is passed to the helper. Screens moves its own imports over to match.

AlarmLogicTest has a PrefsHelper.remove of self_warning_json in the middle of the old block. It stays before the call there. What matters is that behaviour does not change: each test's assertions, such as diary listing, health records, alarm days and pregnancy counts, should still pass against the same state, and those passing tests are the check.